The editor's save flow has no test coverage. This covers writing the picture to the app's pictures folder, the confirmation dialog, and the media-scan broadcast and toast when the user says yes. It should be testable, but the shared test host doesn't give each test a device whose storage is mounted. It also doesn't guarantee that taps on ButterKnife-bound buttons register in every test. Each test should start from a clean, process-like state, so that save tests behave reliably.

The Host base class has a @Before, startDevice, that puts the device online, registers the MediaScanner provider and clears singletons such as AppDataStore and SharedPrefsHelper, so every test starts as if in a fresh process. It never sets the external storage state. Code that checks Environment's storage state before writing a picture probably sees the device as unmounted under Robolectric. It also never resets ButterKnife's DebouncingOnClickListener. Its static `enabled` flag is switched off by a click and switched back on by a posted runnable. If a test taps a button and that runnable never runs, the next tap, possibly in a later test, is swallowed. The save tests tap several buttons in a row, so this can bite.

I'll set the storage state to MEDIA_MOUNTED through ShadowEnvironment and force `enabled` back to true with ReflectionHelpers.setStaticField, both in startDevice. That way every subclass benefits, not just EditorActivityTest, which can then drop its own Environment import. The debounce reset uses the field name by reflection, so a ButterKnife upgrade that renames it would probably break it. The picture folders are fixed at process start and outlive a test, so the editor test empties them itself. The tests should pin down a single saved pic*.png, the scan broadcast for its Uri, and the toast.